In FullscreenHelper.applyFullscreen, the BaseInjectionActivity parameter is named with the terse abbreviation "act", which reads poorly. Give it a clear, descriptive name so the fullscreen setup is easier to follow, and keep behaviour exactly as it is now.

Today applyFullscreen takes a BaseInjectionActivity called "act". It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, adds FLAG_KEEP_SCREEN_ON and, on API 28 (P) and above, passes the window to WindowStyleUtils.enableLayoutInCutout. Nothing here is broken. The only problem is the abbreviated name. I am renaming the parameter to "activity" and updating its four uses in the method body. This belongs with the same naming cleanup I am doing elsewhere, such as "context", "component" and "target" in the DI classes and the clearer rate-dialog locals.

A parameter name is local, so no caller has to change, and Java callers pass arguments by position anyway. The order of calls, the flags, and the SDK_INT >= P guard all stay the same. So do the Javadoc's notes that the method must run before the content view is set and that the cutout call runs only on API 28 and above. A test would only need to confirm the build compiles and that the window flags are unchanged. No new behaviour needs a test.